The touch handling for the wheel's buttons and colour picker compares motion-event actions and view visibility against bare integers such as 0, 1, 2 and 4. Comments explain what each number means, but the meaning lives only in those comments. The share intent's text extra is also spelled out as a literal string. The same habit shows up in the consent dialog and web view setup, which pass raw -1 and 0 values. I want these places to read in terms of the platform's named constants, with behaviour left exactly as it is. That makes the code readable without leaning on comments.

Right now WheelTouchListener switches on its id. For each element button (water, fire, earth, metal and the default wood case), an action of 0 sets the pressed drawable. Any action other than 1 is consumed and ignored, and 1 does the selection work. The colour-picking branch only acts on action 2, after recomputing on 0. The about, share, back and set buttons follow the same 0/1 pattern. Back hides the share panel with setVisibility(4) and set shows it again with setVisibility(0). The share chooser puts the text under the string "android.intent.extra.TEXT". All of this works, but a reader has to trust the comments that say 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 4 is INVISIBLE and 0 is VISIBLE.

Nothing is broken in behaviour. The problem is that the meaning sits in comments that can drift from the code, while the platform already gives names for each value. So I replace every literal with the matching constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; View.INVISIBLE and View.VISIBLE; and Intent.EXTRA_TEXT. These constants have exactly the values the comments already state, so the compiled comparisons do not change. The comments that only translated numbers then either drop away or shrink to the part that still explains intent. For example, I keep the note that the hidden share panel keeps its layout space, and the note that a tap without dragging leaves the swatches unchanged.

One alternative the code hints at is switching to getActionMasked(). I am not doing that. getAction() compared against ACTION_DOWN behaves identically to the current code, including for multi-touch pointer events. Those carry a pointer index in the high bits, so they fall into the ignore path today and will still do so. Changing that would be a behaviour change, not a readability one. For the same reason I leave untouched the 16777215 mask used when formatting the share colour. Its comment already explains it clearly, and rewriting it is out of scope.

The same cleanup belongs in the sibling files. In FengShuiColorWheel the web view's background is set with the integer 0. Color.TRANSPARENT says that directly. In ConsentFormLoadListener the dialog window uses setLayout(-1, -1) and new ColorDrawable(0). Those become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need imports of android.graphics.Color and android.view.ViewGroup. MotionEvent, View and Intent are probably already imported in the listener, since its signature uses View and MotionEvent and it builds Intents. Even so, I should confirm the imports compile. The FengShuiColorWheel change likely needs a Color import as well, and I still need to check that.

Edge cases to confirm: the ACTION_CANCEL path must still take the "return true" branch for the element buttons and leave the pressed drawable in place, exactly as before. The colour picker must still ignore ACTION_UP. Since every constant equals the replaced literal, these follow automatically, but they are the cases I would keep an eye on.

A test should pin down that behaviour is unchanged. On a down event each element button shows its pressed background, and on an up event the selection happens. The picker reacts only to move events. The back button leaves the share layout INVISIBLE and the set button makes it VISIBLE. The share intent carries shareText under EXTRA_TEXT. The consent dialog window should fill the parent with a transparent background.